The Robolectric job tests each carry their own copy of the same remote-control helpers: sending a key to the top dialog or the activity, finding the dialog on top, and collecting the visible texts of a window. The copies have drifted. Some move focus when no view takes an arrow key and some do not, and some treat visibility differently when collecting text. I want one shared behaviour for all job tests, so that a key press or a text check means the same thing in every test and a fix lands in one place.

In VodDetailsPlayTest, `press` looks up the top dialog, or uses the top activity's window when there is none, and remembers the focused view. It sends a DOWN and an UP key event to the dialog or the activity. If the DOWN was not handled and the key is a D-pad arrow, it calls `focusSearch` in that direction and requests focus on the result, much as a real window would. The file also has private `topDialog`, `texts` and `collect` helpers. `collect` skips views that are not `isShown()`. SettingsMoreTest has its own versions. Its `press` only dispatches the two events, with no focus fallback, and its text walk checks `getVisibility() != VISIBLE`, which is not the same as `isShown()`, because `isShown()` also considers the ancestors. XtreamM3uTest keeps yet another set.

The fix is to move all of this into one package-private final class, `Remote`, in the jobs test package. It holds `topDialog`, `press(Activity, int)`, `texts(Activity)` and `texts(View)`, plus the looper helpers `idle`, `pause` and `waitFor` that the other tests also copied. I prefer static methods in a plain utility class over a base test class. These tests already extend nothing shared, and static imports let the call sites stay almost unchanged. For this file I keep a thin private `press(int)` wrapper that calls `Remote.press(top(), code)` and then `idle(300)`. That way the many existing `press` calls and their timing stay as they are. I import `texts` and `topDialog` statically and drop the `ShadowDialog` import along with the private helpers. Some of the other now-unused imports, such as `ViewGroup`, `TextView` and `ArrayList`, may still be needed elsewhere in the file, so I need to check them before removing any.

There are two edge cases. First, the shared `press` takes its focus snapshot from the dialog's decor view when a dialog shows, and otherwise from the activity passed in. That matches what this file did with `top()`. Second, SettingsMoreTest now gains the arrow-focus fallback and the `isShown()` filter. A test there that depended on an arrow doing nothing, or on a text inside a hidden parent being listed, could change outcome. That file's assertions need a look. The new `texts` builds its list recursively without the separate `collect` step, but the order and filter stay the same as here.

For verification, the existing VodDetailsPlayTest cases should pass unchanged, since their behaviour is identical. The D-pad navigation tests are the ones that matter most, as they rely on the focus fallback. The same goes for the Settings and Xtream tests after they switch over. A regression would most likely appear as a focus that fails to move or a text that goes missing.